In RequestSentState, both callForAuthCode and verifyContinueTransaction start a fresh single-thread executor each time they run and never shut it down. Its worker thread is non-daemon and stays alive idle after the task finishes, so threads pile up over many transactions and can keep the JVM from exiting. Each executor should release its thread once its one task is done.

Right now callForAuthCode hands the voice authorization call to Executors.newSingleThreadExecutor().submit(...) and then moves to the calling-for-auth-code state without waiting. verifyContinueTransaction does the same with the continue-transaction dialog, queuing a Cancel when the answer is no. In both places the executor is created, used once and dropped without shutdown. The default thread factory makes a non-daemon worker, and an executor that is never shut down keeps that worker around. Every auth-code call or card data response therefore leaks a live thread, and that probably stops the process from exiting cleanly.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not block, and the task already submitted still runs to completion, so the non-blocking behaviour the comments describe stays the same and the state transition in callForAuthCode still happens immediately. I am not switching to a shared executor field. That would serialize the two flows and add a lifecycle to manage. I am also not using shutdownNow(), which could interrupt the running task. A test should check that the submitted Runnable still runs after shutdown, and that no extra threads remain once it finishes.